The list screens set their "last refreshed" label by calling AccountTime.getData with a bare literal 2 as the format type. Nobody can tell what that number means. I want these calls to refer to the format by a readable name shared across the app, so the intent is clear and the value can't quietly drift between screens.

In MySpecialProFragment, onLoad stops the XListView's refresh and load-more animations. It then sets the refresh time text from AccountTime.getData(AccountTime.getCurrentTime(), 2). The 2 selects one of several date-format variants, but nothing at the call site says which one. The same literal is repeated across many fragments and activities that use XListView. I plan to use a named constant, EditUtils.TIME_TYPE_2, and import EditUtils here.

I'm keeping the constant's value equal to 2 so the displayed text does not change. It's worth checking that EditUtils defines it as 2 and that getData still branches on that value. I'm not changing getData's signature or turning it into an enum, because that would force every caller to change at once. Other callers that still pass a raw 2, possibly in files I haven't touched yet, should get the same treatment. A simple test would confirm that the refresh label keeps the same format before and after.